Callers reach into the shared toolbar appearance by reading its public fields directly, for example `ReverbDesign.appearance.toolbars`. That exposure is wanted gone. Every call site, the top-bar icon action included, should read the toolbar style through accessors, so the appearance objects can hide their storage without breaking users.

Right now `ReverbTopBarIconAction` reads `ReverbDesign.appearance.toolbars` as a field in two places. One is the constructor. The other is the density check, where the glyph is rebuilt only when `currentDensity` differs from the theme's `density.density`. The appearance side is moving to property accessors, so a direct field read probably stops compiling, or it bypasses whatever the getter does. The fix is mechanical: use `getToolbars()` at both sites. I am not going to cache the style in a field on the action. Reading it at each use keeps the current behaviour, where a fresh style is picked up whenever the density changes.

The same field-to-getter change reaches other callers too. The settings top bar uses `getCenteredTitleRole()`, the selection layout uses the inset and gap getters, and the pointer binding uses `getAction()`. Any remaining field access elsewhere still needs a look. Behaviour must not change. A test should confirm that the action still builds its drawables at creation. It should also confirm they are rebuilt only on a density change and not on a tone change at the same density.